The calculator lock screen keeps its fingerprint scan running after the screen is left, and the scan does not come back when the user returns, so unlocking by fingerprint stops working after switching away. The fingerprint check screen also leaves its scan running after it closes. Separately, after a new PIN is saved, the "Successfull set Password" message never shows; the dashboard always opens, even when the PIN change was started from another screen.

Right now `setupFingerprintAuth` passes a fresh `CancellationSignal` straight into `fingerprintManager.authenticate` and keeps no reference to it. `onPause` only calls super, so nothing can stop the scan. I will store the signal in a field, cancel it in `onPause`, and in a new `onResume` call `setupFingerprintAuth` again only when the field is non-null and `isCanceled()`. That guard matters. On the first resume the field has not been cancelled, and setup has probably already run. A scan that ended by success or error is not cancelled, so it does not start again. The check screen gets the same field, cancelled in `onDestroy`, because it only needs to stop when the screen goes away. Cancelling probably reaches the `FingerprintHandler` error callback, so I still need to check that it shows no error message and does not count toward `failedAttempts`.

The PIN bug is a condition that can never be true. The code writes `pendingPassword` with `commit()` and then checks whether `getPassword()` differs from it. That always reads false, so the toast branch is dead and the dashboard always opens. I will branch on `launchType` instead: 0 or 1 shows the toast, any other value goes to the dashboard. Tests should check that pause cancels the scan and resume restarts it, that resume never starts a scan if none was started, and that both `launchType` paths go where expected after saving a PIN.